Checkout has two bugs. The consent checkbox appears for members who do not need to approve, and is hidden for those who do. And when an order fails the GVP check, an alert shows, but the screen and the complete button stay stuck loading. Both should behave correctly so the order can be retried.

In the consent branch, `isConsentCheckboxVisible` is set from `data.isApproveRequired.safeGetFalse().not()`. That is inverted: a document that requires approval hides the box, and one that doesn't shows it. Dropping the `.not()` ties visibility straight to the flag. A null flag then treated as false hides the box. Before, it showed it.

In the `OrderUIModel` branch, a `false` `isGvpValid` shows the alert and returns early. This skips `navigationAndEffectService.loaded()` and any button reset. I'll call `loaded()` and `setCompleteButtonLoading(false)` before returning, and still skip storing the result and navigating. The inline comment needs updating to match. Moving the existing `loaded()` call above the check would also work, but keeping the early exit self-contained is clearer. The checkout UI test should tick every passive agreements box through one shared helper, so it passes whether or not the member has to give consent.